The settings test for turning push off does not test the real path. It posts the "push" event on the bus by hand, standing in for what MessageReceiver.onUnregisterResult would post. If the receiver's unregister handling breaks, the test still passes. The test should instead rely on the app's own reaction to the unregister broadcast.

Right now the test clicks push_chooseimg and waits until a broadcast with type XGPushBaseReceiver.UNREGISTER has been sent. It then posts RxBus "push", true itself, and after that checks that issetting_pushopen is false and the checkbox shows checkbox_setting_off. That hand-made post hides whether MessageReceiver really receives the unregister result and posts the event. The new MessageReceiverTest sends an XGPushBaseReceiver.ACTION broadcast to the app's package and expects MessageReceiver to react to it. So the receiver probably handles such broadcasts under Robolectric, and the shortcut can go. With the post gone, the RxBus import is no longer used either.

One thing I still need to check is timing. The assertions follow the waitFor directly. If the receiver's post, or the subscriber's update of the preference and the drawable, happens later than the broadcast is recorded, the checks could run too early. Then the waitFor condition would need to wait on the resulting state instead. Once it is settled, the test should pin down that the real unregister callback alone turns the preference and the image off, and that clicking again turns push back on.